When a parent opens the home screen and one or more of their children has not yet been placed in a class, nothing tells them. The parent just sees an empty or confusing home. The home screen should warn them once per session and name the affected children. It should also tell them to contact the school admin, so they know why content is missing and what to do.

HomeViewModel already has a `studentNames` field and a `showWarningDialog` event. A string `contact_your_admin_student_not_assigned` probably exists too, so the dialog path is in place, but nothing triggers it for a parent whose children lack a classroom. I plan to add a method that the fragment calls from onCreateView, right after `showUser()`. The method reads the current user and bails if the user is null or not a parent. It walks `getChildList()` and collects the names of children whose `getClassroomId()` is null, joined with ", ". If any names are found, it stores them in `studentNames` and fires the warning with the string resource.

A boolean flag on the view model keeps the warning to once per session. The view is re-created on navigation and rotation, and the view model outlives that, so the flag belongs there rather than in the fragment. The flag is set only when a warning is actually shown. A parent whose children are all assigned is not marked, so if their data changes later in the session, the check still runs. A test should sign in as a parent with an unassigned child and check that the dialog names that child. It should also confirm that re-creating the view does not warn twice, and that a parent with only assigned children gets no dialog.